The ViewModels that make network requests each build a Retrofit service and store the pending call in a throwaway local variable before enqueueing it. The pattern is noisy and inconsistent from file to file. Make these request sites uniform and concise, with no change in behaviour.

In QuizTakenViewModel.getquiztakendata, isloading is set to true. Then a Call<HomeModelPOJO> named retrofitReponse is built from RetrofitCall.getRetrofit().create(userActivityAPI.class).useractivity, using the bearer token, CommonObjects.APP_ACCESS, type, date and 0. On the next statement that call is enqueued. The local is used only once, so I will chain enqueue directly onto useractivity. The same cleanup applies to the sibling ViewModels, such as VideoWatchedViewModel, YourPerformanceViewModel, QuizOnlyVideosViewModel, OTPViewModel and QuizResultViewModel. Where those files end up with no use of retrofit2.Retrofit, its import goes too.

This is a pure restructuring. The arguments, the order of the isloading update and the anonymous Callback body all stay as they are. The Call import must remain, because onResponse and onFailure still take Call parameters. Existing tests should pass unchanged. At most, one test could check that useractivity receives the same arguments and that isloading is true before the callback fires.